The tracing tests are hard to read. One assertion checks that the session is cleared after going to the background by comparing against null with assertEquals, which is indirect. One test's name says it covers screen views and events, but it only exercises a single screen view plus crash reporting. Tidy both so that a failing test reports accurately what broke.

In TraceTest, the test that moves home to the background ends with assertEquals(null, device.session). That works, but assertNull states the intent directly and gives a clearer failure message. So I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and use it there. The test method is still named screenViewsEventsAndCrashReportingAreRecorded. Its body clears GoogleAnalytics.HITS, opens Screens.home() and taps btnJetGenc. Going by the name mismatch, it probably asserts on one screen view and a crash report, not on events. I'll rename it to aScreenViewAndCrashReportingAreRecorded so the name matches what it checks, and I'll re-read the rest of the body to confirm that.

This is purely a readability change. What the tests assert stays the same: the session must still be null after background(home), and the renamed test keeps its body. If something else in the project refers to the old method name, such as a test filter or suite setup, it needs a check, though that probably isn't the case. No new tests are required, since behaviour doesn't change.